The account screen opens the devices page with an empty viewer id, because the session keeps none. Portals can be configured with a custom login page under the key "motv_portals_custom_login_open", but the app drops that setting when it reads the portal configuration. I want the app to keep this setting. When a portal has a login page, the account screen should log the customer in again with their token and open the devices page with the viewer id it gets back. Portals without the setting should keep working exactly as they do now.

The hand-written PortalJsonAdapter lists 21 portal keys in its JsonReader.Options, indices 0 through 20, with "motv_portals_support_enabled" last. fromJson switches on the index from selectName, and keys it doesn't know land in case -1. The login page key isn't in that list, so its value never reaches Portal. The account loading code can't decide whether a second login is worth attempting. The @Json annotations on the Portal constructor don't help, because this adapter does its own mapping and has to be told about every key explicitly.

I'll append the new key at the end of the options, as index 21, and read it in a new case 21 through the existing stringAdapter. Putting it at the end matters. Inserting it anywhere else would shift the indices of later keys and quietly send values into the wrong variables. The value is a URL, so it goes through the string adapter, not the boolean one. It starts as null like devicesUrl and devicesTitle, and it gets no missing-property check. Most portals probably won't send it, and null is the signal the account screen uses to skip the extra login.

The resulting string goes to the Portal constructor as a new trailing argument. That constructor gains a matching parameter annotated with the same key, and the short constructor passes null for it. In toJson I'll write the key and value after "motv_portals_support_enabled", so serialising a Portal and reading it back doesn't lose the setting. When the value is null, that write depends on how stringAdapter handles null. It is probably null-safe, as it must already be for devicesUrl, but I should confirm that. Other places that rebuild a Portal still need a look, namely copy and the Parcelable write and read paths. If they don't carry the new field, it silently becomes null after a copy or a trip through a Bundle, and the account screen would stop logging in again.

On the account side, LoadAccountDataCoroutine only runs the token login when the portal's login value is non-null, on the customer repository's dispatcher, and uses the returned viewer id for the devices page. Otherwise it passes null as before. The second argument to createScreenState now comes from the portal repository instead of being a constant false, and state updates go through uiState in place of casting state. A failure in the extra login falls into the existing catch and ends in the Fail state. That is worth keeping in mind, because an unreachable login endpoint would now fail the whole screen.

Tests for the adapter should cover four things. A portal JSON containing "motv_portals_custom_login_open" should parse to exactly that string. The same JSON without the key should give null and still build a Portal. Serialising and re-parsing should keep the value. And "motv_portals_support_enabled" and the devices keys should still land in their own fields, which guards against any index shift.